The video wallpaper screen's load-more callback is wired through an app-local search-observer interface and a LoadState type. The screen's refreshable list reports load-more through the SmartRefreshLayout library's own listener contract, so this adapter doesn't fit it. CallbackAdapter should plug directly into the library's load-more hook so that paging more videos works again, without a private shim type.

CallbackAdapter serves several callback roles on one class. The kind and the runtime type of target must match the role in use, and onLoadMore casts target without reading kind. One of those roles is the SearchObserver implementation, whose onVideoSelected(LoadState) casts target to VideoWallpaperTwoActivity and forwards to handleVideoState. That role is really a load-more hook. Neighbouring classes are moving the same kind of role onto the SmartRefreshLayout listeners: ForwardingCallback, FragmentCallback and ActionDispatcher now implement OnRefreshListener or OnLoadMoreListener and take a RefreshLayout. I want this class to match them. So I replace SearchObserver with com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and turn the method into onLoadMore(RefreshLayout). The body and the cast stay the same, and I drop the now-unused LoadState and SearchObserver imports. I keep the parameter name loadState to limit churn, even though it now holds a layout.

I could wrap the library listener around the old interface instead. That would keep a redundant type and an extra hop for no gain. VideoWallpaperTwoActivity.handleVideoState must now accept a RefreshLayout, so that signature still needs a look, along with every place that registers this adapter for load-more. The edge case is the one the class comment warns about: if the adapter is registered with a target that isn't VideoWallpaperTwoActivity, onLoadMore throws ClassCastException. A test should check that the callback reaches handleVideoState with the layout instance that fired it.